The stores screen sets up its toolbar back action and its posted anchor update for the actions panel as inline lambdas. Meanwhile, the project's standalone Java adapter classes for these callbacks are unused, and some of them point at owners or handlers that do not exist. That leaves the code split in two ways and the adapters broken. I want the stores screen, the card footers, the map marker clicks and the pick-store result to go through those adapters. Each adapter should reach a real handler on its owning class, and behaviour must stay exactly the same.

In StoresFragment the toolbar's navigation click is an inline lambda that calls isReady(). The anchor change for binding.actionsLayout is another lambda, posted to the view. It reads the CoordinatorLayout.LayoutParams with a non-null cast, sets anchorId, and assigns the params back so that a new layout is requested with the new anchor. Elsewhere, Java adapter classes such as PayNoCardClickListener and MarkerClickForwarder forward to static handlers on their owner. PayNoCardClickListener calls PayNoCardFragment$3, an odd name whose class is unclear and that I can't rely on. MarkerClickForwarder is typed against a MapController rather than StoresMapController. So the adapters and the owning classes don't line up.

For StoresFragment I'll add a companion object with two @JvmStatic functions. onBackClick(fragment, view) calls fragment.isReady(). updateLayout(actionsLayout, anchorId) does the same params-cast, set and reassign as the current lambda. The call sites become setNavigationOnClickListener(BackClickListener(this)) and actionsLayout.post(ZoomRunnable(actionsLayout, anchorId)). ZoomRunnable's name doesn't describe an anchor update, which is unclear, but it is the adapter the code expects. I'll still check that it calls StoresFragment.updateLayout with a LinearLayout. That also means binding.actionsLayout has to actually be a LinearLayout, which needs a look. The companion form keeps access to isReady without widening its visibility, since a companion can reach the class's private members. I'm not rewriting the adapters as Kotlin lambdas, because the point is to route through the existing Java classes.

The other owners get the same treatment. EditableCardFragment and PayNoCardFragment gain handleClick, StoresMapController gains handleMarkerClick returning true, and PickStoreFragment gains a companion function for the add-product result that keeps the null-result early return. PayNoCardClickListener and MarkerClickForwarder are retargeted to the real classes.

Edge cases: the anchor update must still run via post, after the current layout pass, and not synchronously. The marker handler must keep returning true so GoogleMap's default camera move and info window stay suppressed. A null add-product result must still do nothing. Tests should pin down four things. A navigation click invokes isReady. After the posted runnable runs, the actions layout's anchorId equals the requested id. A marker click reports the mapped store and consumes the click. The pick-store callback calls modifyProduct only when the "addproduct" params are present.